Each sketch-style filter, including candy, colour marker, grey marker, grey pencil, paint and rubber stamp, carries its own copy of the same scaffolding. That means a colour stage, an outline stage, hand-wired targets and identical getParam/setParam routing. Any fix to how SIZE or the colour sliders reach the stages has to be repeated in every class. I want one shared base so each filter only states its stages and defaults, while keeping today's slider behaviour.

Today CandyFilter extends FilterGroup. It owns a ContrastFilter colour stage built with 1.2f and a BlurFilter outline stage. It wires smooth to tone, tone to colour, colour to outline and outline to the group by hand, then registers the first stage as initial, the middle ones, and the last as terminal. Its getParam/setParam send FilterKeys.SIZE to outline and every other key to color. The paint, colour marker, grey marker, grey pencil and stamp filters repeat this nearly word for word. Only the stage order, the constructor arguments and the colour defaults differ. Paint even uses its smoothing blur as the "outline" so that SIZE drives it, and stamp puts colour first and a texture stage last.

So I am moving that into a SketchGroup base. The base takes the outline stage in its constructor, owns a shared color ContrastFilter, routes SIZE to outline and everything else to color, and offers chain(...) to link the stages in order and register them as initial, middle and terminal. Passing outline in through super is needed because its arguments differ per filter, and paint passes a smoothing blur. chain has to cope with any position for color and outline, and with chains of three or four stages. Candy keeps its 1.6f saturation, set after super. A test should check that SIZE reaches the outline stage and other keys reach the colour stage, and that the stages run in the listed order.